The UI tests cast their search roots before handing them to the ServerFixture lookup helpers. Examples are casting a found top component to AsuiReportPanelTopComponent, a window to JDialog, or an ancestor to Container. These casts are now redundant noise, and in one test they force an otherwise unused import. Remove them so call sites stay short and readable.

In ShelfCapacityTest, the result of AppContext.getInstance().findTopComponent("Shelf Capacity Report") is cast to AsuiReportPanelTopComponent before being passed to ServerFixture.find(TablePanel.class, ...). That cast is the only reason the AsuiReportPanelTopComponent import exists. The same pattern shows up elsewhere. ServerFixture casts windows to JDialog for find and findButton. StockLevelTest does the same, and ReportsTest casts getAncestorOfClass's result to java.awt.Container for press. The find, findButton and press helpers probably accept a plain Container or Component now, so the casts add nothing. I still need to check their signatures before relying on that.

I'll drop the cast and the now-unused import here, and drop the matching casts in the other tests and in ServerFixture. The instanceof JDialog checks stay as they are, because they still filter which windows get searched. Behaviour shouldn't change. The existing assertions, such as the shelf capacity report comparing stored capacities, just need to keep passing and keep compiling against the widened helper parameters.